The print task code uses a misspelled public property, `printjod`, for the Android `PrintJob` a task wraps. Other code has to repeat the typo to reach it, such as the printer's cancel lookup. Several comments also point at bare line numbers ("Lines 107 and 115", "Line 240"), which drift as soon as the file is edited. Nearby code uses cryptic local names too, such as `jobTime`, `disdelay`, `ff`, and a loop variable `mAttr` that holds a printer. I want these names and references to say what they mean, with print, cancel and lookup behaviour left exactly as it is.

`PrintTask` holds its job in a public `val printjod: PrintJob?`, which the secondary constructor sets from its `printJob` parameter. Every lifecycle method goes through that property. `startPrintJob` calls `start()` when it is non-null. `cancelPrintJob`, `finishPrintJob` and `failPrintJob` each delete `documentFile` first and then call `cancel()`, `complete()` or `fail(msg)` on it. `preparePrintJob` and `convertPdfToDitherBmp` only do work when it is non-null. It also drives identity. `equals` returns true for the task itself or for the very `PrintJob` it wraps, and `hashCode` returns 0 when there is no job and otherwise delegates to the job. Nothing is broken here; the problem is that the misspelling has leaked out of the class.

The fix I want is to rename the property to `printJob`. It now shares a name with the constructor parameter, so the assignment has to stay qualified as `this.printJob = printJob`. I considered renaming the parameter instead, but the property is the public surface and the parameter is already spelled correctly. The bare `printJob` null checks in `startPrintJob`, `equals` and `hashCode` still smart-cast, because the property is a plain `val` with no custom getter. So the null handling can stay as it is and needs no extra `!!` or `?.`.

The comments matter as much as the name. `cancelPrintJob` says the local copy is deleted before the job state is reported, and that "Lines 107 and 115" follow the same order. Those numbers mean nothing once anything above them moves. I'll name `finishPrintJob` and `failPrintJob` instead, since those are the methods that follow the delete-then-report order. Likewise, the dithering comment on the black branch points to "Line 240" for the matching clamp above 255. I'll call that the white branch so it survives edits.

Because the property is public, every caller has to change along with it. The known one is `Printer.cancel`, which finds the task with `it.printjod == job` and sets its `cancel` flag. I'll also search the project for any other `printjod` reference, because a missed one simply won't compile. While I'm in `Printer`, the `enqueue` overloads get `task` instead of `jobTime`. In `closePrinterDelay`, the local for the shared-preference value becomes `disconnectDelay`. The trailing-blank-row count `ff` becomes `blankRows`, which its comment already describes. In the discovery session, the loop variable becomes `printer`, because `mAttr.mAttr` reads as if an attribute held an attribute.

Some behaviour must not move. The comment in `enqueue` notes that the duplicate check depends on how `PrintTask` defines equality. That stays true because `equals` and `hashCode` keep their exact logic: a task equals itself or its `PrintJob`, and a task without a job equals only itself and hashes to 0. Byte-array tasks have no job, so each one is still a distinct entry. The constructor still reads copies and attributes only when the job is non-null.

A test should pin down that a task built from a `PrintJob` is equal to that job and shares its hash code. A second task wrapping the same job is still added to `taskList` again, because a task equals only itself or its job and never another task. A null-job task should hash to 0 and equal only itself. `Printer.cancel(job)` should still set `cancel = true` on the matching queued task, and leave the others alone. The delay, padding and discovery renames are local, so a clean compile plus the existing behaviour covers them.